The flow tests that need a signed-in account each sign it up and log it in on their own. OrdersTest and VoidOrderTest both carry the same sign-up call, the AccountView subscription, the login and a hand-rolled polling wait. The two copies have already drifted apart: OrdersTest uses a waitFor helper and VoidOrderTest uses an inline loop. I want one shared way to get a signed-in account so these tests stay short and consistent.

Today OrdersTest posts to v4/account/sign_up.json in its @Before and then, inside the test, fetches AccountView through AppRun.fromComponent. It subscribes to onProfileUpgradeFinish, calls login with an AccountCredential, and polls with a private waitFor that idles the app and sleeps 20 ms for up to 10 000 ms. VoidOrderTest repeats all of this with its own inline loop. BackendOrders already serves these tests as the helper for building a paid order, so I'll put a signedIn(backend, email, password) there. It does the sign-up, the login and the wait, then returns the AccountView, because callers need account.token for paidOrder.

The sign-up moves out of start() and into the helper, which runs it right before login. That means it happens later, but it is still before the order is created. Inside the helper I fail with check instead of a JUnit assertion, which keeps JUnit imports out of BackendOrders; a timeout still fails the test with a clear message. After this change OrdersTest no longer uses waitFor, AccountCredential, AccountView or JSONObject, so all of them go. VoidOrderTest gets the same treatment, and its JSONObject import needs a look before I drop it. What the tests pin down is unchanged: the paid order appears in the orders tab, and a voided order goes through the refund component.